The Gmail sync activity still depends on the small helper modules listutils and stringutils for work the Kotlin standard library already does: building a two-item list and comparing the parent id to "abha_journey". It also imports build-flag logging under an old module name. These dependencies should go while the "abha_journey" result routing and the sync context stay the same. The activity's view model should also be reachable from other code in the same module.

In `finishWithResult`, the code calls `StringUtils2.matches(pid, "abha_journey", false)` to pick the navigation path after syncing. `triggerSyncCall` builds the `DraleVioContext` keys "DOMAIN" and "SEARCH_TERM" with `ListUtils.listOf`. Both are thin wrappers, so I can use Kotlin's own `equals(other, ignoreCase = false)` and `listOf`. The behaviour I have to keep is the null case: `parentPid` is nullable, and the nullable-receiver `equals` returns false for null, which avoids a crash and skips the abha branch. I still need to confirm that `matches` meant exact, case-sensitive equality and not a pattern match. If it was a regex, the stdlib call changes behaviour.

`BuildConfigUtils` now comes from `logging.LogConfig`. I import it under the old name so the existing call sites compile unchanged. The account fetchers read `debugLogEnabled` from `LogConfig` directly. `viewModel` goes from private to internal, as it does in `AbhaDataLinkActivity`, so same-module helpers or tests can reach it. Anything else in this file that still uses the dropped helpers has to be checked. A test should cover `finishWithResult` with `parentPid` set to "abha_journey", to another value, and to null. It should also check that the sync context keys stay in the same order.